On the ending screen, multi-line text is drawn after shrinking the line spacing until it fits the available height. If the text can never fit, this loop never ends and the game hangs. Shrinking should stop once the spacing reaches zero, and the text should still be drawn.

Before drawing, the code saves the leading for font 1 from _cDrawer.getLeading, then decrements it while getStringMultiLineHeight is greater than h. The loop's only exit is the height test. If the text is too tall even with no leading, for example because it has too many lines or h is small, the loop keeps going. The leading goes negative and keeps decreasing, since only the font argument of setLeading is cast to a byte. Depending on how the drawer handles negative values, this probably loops forever or produces overlapping lines.

The fix is to add leading_ > 0 to the loop condition, so zero is the floor. I prefer this to clamping after the loop because it keeps the simple step-down and needs no other changes. The saved value is still restored after drawing. At zero leading the text may overflow h, which is acceptable. A test should pin down that text taller than h at zero leading ends with leading 0, is still drawn, and leaves the leading restored afterwards.